The mall feature's Kodein dependency module can only be reached through a getter call, MallModule.getMallModule(), which is clumsy and out of step with plain module values. I want the mall module exposed as a simple top-level value that fragments can import directly, so DI setup reads consistently.

Right now MallFragment builds its lazy Kodein by extending parentKodein and importing the result of MallModule.getMallModule(). That probably means MallModule is an object, or something like it, whose only job is to hand back a Kodein.Module. The wrapper adds nothing and makes call sites noisier. I'm replacing it with a top-level val in the app.mall.di package, mallModule, so callers just import app.mall.di.mallModule and pass it to import(). I'm choosing a lowercase property name over a renamed holder object because a module is a value, not a factory, and this reads like ordinary Kodein usage.

The module declaration itself has to change in its own file. Any other fragment or activity that still calls getMallModule() has to be updated too, so I need to search for remaining references. Behaviour should not change: the same bindings get imported, and they are still resolved lazily. It's worth checking that initialising the top-level val doesn't touch anything that isn't ready yet at load time. A check that MallFragment's Kodein still resolves MallViewModel would confirm this.